The Retrofit model classes, including AppleSignInState, call null checks through an unclear helper, `h.r.c.j_2`, with cryptic method names like `c` and `i`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names so the intent is obvious.

In AppleSignInState the constructor passes `state` to `j_2.c(state, "state")` before storing it. The class doc comment also names `j_2.c` when it explains that Gson may build the object without running the constructor. The name `j_2.c` says nothing about what the call does. The same helper shows up across the other network models and in SelectedContact. There, `c` guards parameters and setters, `i` is used where a getter finds its field unset, and `a` compares fields in equals. These match `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling those instead of keeping a local alias.

Behaviour should not change. The constructor still rejects a null `state` with the same parameter name. Gson can still skip the constructor, so the doc comment stays correct once it names the new call. Every file that imports `h.r.c.j_2` needs the same edit, and the remaining ones still need a look. A test should check that a null `state` still throws and that a valid one is stored unchanged.